Bluetooth SCO polling in the audio session manager can get stuck. If the SDK is not initialized, or it is neither in a session nor running an audio device test, the poll exits but its countdown stays set. A later request to start the Bluetooth headset then may never start a fresh polling loop, so SCO does not come up. Any such exit should leave the manager ready to start over.

The polling runnable's run() first checks zoomVideoSDK.isInitialize(), then, when isInSession() is false, checks whether the test audio device helper reports isAudioTesting(). In both bail-out paths it simply returns and leaves mStartScoCountDown untouched, and the comment says so. Probably startBluetoothHeadset uses a nonzero countdown to mean "a loop is already running" and skips scheduling. A stale value would then block every later attempt, even though nothing is polling anymore. That is the stuck state.

My fix is to set mStartScoCountDown to 0 just before each of those two early returns, and to update the comment so it says the early return clears the countdown. I keep this inside run() and don't reset in startBluetoothHeadset, because only the runnable knows it has stopped rescheduling. I still need to check how startBluetoothHeadset reads the countdown, and whether run() has other return paths. A test should start polling and end the session or test mid-loop. After that, startBluetoothHeadset must start a new loop. The same must hold after an uninitialized-SDK exit.